When the time picker is opened from the note screen or from the snooze/alarm dialog, the chosen time often lands in the wrong field, and picking a snooze time may never reschedule the alarm. The picker should reliably put the time in the field belonging to whichever screen opened it. Choosing a time from the snooze dialog should actually trigger the snooze.

In onTimeSet the fragment decides where the time goes by comparing getTag().toString() against "1" and "2" with ==. In Java that compares references, not contents. A tag string built at runtime will not be the same object as the literal, so both branches can fail and the code falls to the txtSaat default. For the same reason, the later check that should call DialogWindow.alarmErtele for tag "2" can be skipped. So whether routing works depends on string interning, which explains why it seems to work only some of the time.

I'll switch to content comparison with the literal as the receiver, "1".equals(getTag()). Calling getTag().equals(...) or getTag().toString().equals(...) would throw if the fragment was shown with no tag. Putting the literal first makes a null tag simply not match, so the fallback is used. The toString call was redundant anyway, since getTag already returns a String.

The same mistake appears elsewhere: the add-note activity checks tw.getText().toString() != "" and should use equals instead. Other string comparisons in the project probably need a look too. A test should open the picker with tags built at runtime, "1", "2", something else, and null, then check which TextView gets the text and that alarmErtele runs only for "2".